The tutorial table class has been rewritten as a full activity. The slide step's listener still targets the old structure: its owner type, its callback names, its position and scaling helpers, and its busy flag. So it no longer fits the step listener interface or the fields the table now exposes. The slide step should play on the new table as before. The hand shrinks toward its top-left and slides to end 20 scaled units below the target, a pointer move ends 20 scaled units higher, the table is marked busy, and a poll fires 2300 ms later. Without this the tutorial cannot advance past that step.

Right now TutorialSlideListener holds a TutorialOwner and implements onStepStarted and onStepFinished. Its onStepFinished does the work. It measures the target and the hand through owner.holder.tutorial.playing.sizer (getViewX, getViewY, scaleSize). It runs a 1300 ms scale-plus-translate set on owner.holder.tutorial.handView, runs a separate translate on playing.arrowView, sets playing.isAnimating and schedules a PollTimerTask at 2300 ms. onStepStarted does nothing.

The step listener interface on TutorialPlaying now declares onStart and onFinish. PileAnimationListener already uses those names, with onStart doing its work and onFinish empty. The rewritten TutorialPlaying keeps a CommonData commonData and exposes getAbsoluteLeft, getAbsoluteTop and scaleByWidth on it, where sizer used to be. The busy state is isBusy, which TutorialFlyAnimTask also sets. The hand view now lives on the playing activity itself. The listener is built by the start task now, so its owner becomes TutorialStartTask. I reach the activity through owner.holder.holder.playing, and that chain still needs a check against TutorialStartTask's actual fields. The old method names and helpers simply no longer match, and that is why the listener breaks.

I keep the work in the finish callback rather than moving it to onStart the way the pile listener does. The slide runs after its step ends, and the poll timing assumes that. I could wrap the new helpers behind local adapters to preserve the old call shape, but that would keep dead names alive. Calling commonData directly matches the other listeners. The arithmetic stays as it is. For example, with a target top of 500, a hand top of 300 and a 20-unit scale, deltaY is 220 and the pointer's deltaY is 200. Both moves last 1300 ms, and the poll at 2300 ms comes 1000 ms after they end. isBusy is raised before the timer is created, as isAnimating was.

One point needs care. The pointer translate now starts on playing.handView, the same view that just received the scale-and-translate set. A second startAnimation on a view replaces the first, so the hand's shrink may be lost. I need to confirm which view is meant to carry the pointer move on the new table. The existing catch that prints the stack trace remains. So a null view or an unmeasured layout still fails quietly instead of crashing, and in that case isBusy may never be set.

Other callers also have to follow. Whatever builds TutorialSlideListener must pass a TutorialStartTask now, and PollTimerTask has to accept this listener's new shape. Any other listener still using the old callback names has to be renamed too. A test should pin the delta values for known view positions and the scale factor. It should also confirm that isBusy is true once the finish callback returns, that the poll runs once at 2300 ms, and which view ends where after the animations fill.